The reward-time test signs the device in itself by calling the session manager's login-or-register directly. It should depend on the app start signing the device in, as real use does, so the test covers the real start flow and does not race or duplicate it.

Right now `RewardTimeTest.main` waits for `ColorMainActivity` and for `AdManager` to report the reward showing. Then it calls `SessionManager.getInstance().loginOrRegister().blockingFirst()` so that the server can grant time. The app start already signs the device in, so this test-driven login probably runs a second one next to the app's own. That can race with it or hide a start that never signs in. The comment also says the device registered "as after its first connect", which no longer matches how sign-in happens.

Instead of forcing a login, I'll have the launcher wait until `SessionManager.getInstance().getUserId()` is non-zero. That way the test checks that the start did the sign-in, and it only goes on once that is done. I'll reword the comment to say the same. The same replacement applies in `ResultAdTest.connect` and in several `PurchaseTest` cases, and `UiTest.launchToMain` should wait for a user id too. The test should pin down that the reward placement is showing and that a signed-in user id exists before any time is granted.